On a color picker preference with swatches, tapping a swatch saves the color straight away. It does this even when the app has an OnPreferenceChangeListener that refuses the new value. A refused swatch pick should leave the stored color unchanged, the same as a refused value does elsewhere. The dialog should still close after the tap. Accepted picks and typed hex values should keep being saved as before.

Right now onItemClick in ColorPickerSwatchesPreference calls setColor with the tapped Integer and then calls onColorPicked. setColor persists the value, so the change listener is never asked. I want the swatch tap to go through the same confirmation path a typed hex value takes. So onItemClick should only put the color into the hex field, through showInDialog, and leave it to onColorPicked to confirm it once the listener accepts. That means showInDialog in ColorPickerPreference can no longer be private; package-private is enough because the subclass sits in the same package. I could check callChangeListener inside onItemClick myself, but that would copy logic that onColorPicked probably already runs. It is worth a look to make sure onColorPicked does parse the field and consult the listener.

The existing test only covers the accepting case, so I'll loop it over refused and not refused. I'll set a listener that returns false, then set it back to null. In the refused case the stored value should stay 0xFF1565C0, which is probably the default. In the accepted case it should become 0xFFC62828. Either way the dialog must close. The hex-field part that follows still expects #FFC62828, and that holds because the accepted pass runs second. The test needs the Preference import.